The mesh model class and the code around it are hard to read. Parameters and locals carry names that say nothing or mislead. The texture flag is called a "count" when it only marks textured versus untextured. The texture-coordinate array has an opaque name, and the per-frame draw method has a numbered name as if a newer version existed. The setter for position uses vague locals, and some calls carry redundant parentheses. I want clear, self-describing names throughout, with rendering, texturing and positioning behaving exactly as before, so that future maintenance is less error-prone.

Today `MeshModel` takes an `int text_count` whose only use is the test `text_count != -1`. That test decides whether the shared texture cached in `GameContext` user data gets loaded or reused. The value is never treated as a count. `MeshLoader` sets it to -1 and flips it to 0 once any mesh lists a texture. It is really a texture index or marker with -1 meaning none, so I'll call it `textureIndex` in both the constructor and the loader. The Javadoc already says "-1 for a model without texture", and I keep that wording.

The draw method is named `render2`. It builds a `Transform` by starting from `translation` and post-multiplying rotation, pivot, scale and dequantize, then hands it to `Graphics3D.getInstance().render`. It is the only render path on this class, so the "2" just confuses readers. I'll rename it to `render` and call the local `transform` instead of `pos`, since it is a full model matrix and not a position. The multiplication order must not change, because the comment explains that vertices are dequantized first and translated last. One thing I still need to check is whether `Renderable` declares `render2` or `render`. If the interface names it, the interface and every implementer have to move together. Callers have to change too. `GolfBallEntity` calls `render2` on both the ball and shadow sprites, and I'll search the project for any other callers.

In `setPosition`, `loc` is the 16-float translation matrix and `loc_vec` is the previous position read from indices 3, 7 and 11. I'll name them `matrix` and `oldPosition`, and rename the parameter from `vec` to `position`. The order matters here. The old translation has to be read before it is overwritten, because the bounding-sphere centre is shifted by subtracting the old position and adding the new one. Renaming doesn't touch that sequence, but I want to keep it visibly intact. The extra parentheses around `mesh.getAppearance(i)` in the material and shading loops can go. They don't affect evaluation.

Other files need the same treatment, and the pattern should be consistent. In `MeshLoader`, `load(String string)` becomes `filename` and `uuvv` becomes `texCoords`, which also matches the `MeshModel` parameter name. `GolfBallEntity` has a field `position` that actually holds the shadow position and is shadowed by the local `position`. It also has a local `y` that holds a Z coordinate and a `z` that holds a terrain height. Those are exactly the kind of misleading names this cleanup targets. `M3gRenderer` uses fully qualified `javax.microedition.m3g` types where imports are probably already present, and its `bindTarget` parameter names don't describe their roles.

I'm choosing pure renames over restructuring. For example, I could turn `textureIndex` into a boolean, since only the -1 check matters. But that would change the constructor signature semantics and the loader's contract for little gain, and a real index may matter later. The goal here is readability with zero behaviour change.

There are a few edge cases. Any reflective or string-based lookup of `render2` would break silently, so I'll grep for it. Local renames must not collide with fields. `position` as a parameter in `setPosition` is fine if `MeshModel` has no field by that name, and I'll check. A test should pin down behaviour. It should render a textured and an untextured mesh and check the texture is loaded once. It should call `setPosition` twice and confirm the bounding-sphere centre follows the mesh. It should also check that the ball's shadow lands at terrain height offset by -10 on X and Z, scaled by world scale.